The car link start screen no longer lines up with the components it drives. It still calls the two-button confirmation dialog and the top status view through method names those components do not offer under those names any more. So the screen does not build against them, and its dialogs, dark theme and Bluetooth state display are cut off from the components. The screen should use the components' current interfaces and keep behaving exactly as before: the same dialog button actions, the same dark theme on the header, the same connection state and error updates, and the same car data in the header.

In this activity, two `TwoButtonDialog` instances are wired up with `setClickListener`: the save-confirmation dialog, whose left button discards unsaved changes and exits, and `oppoCloseDialog`, whose left button calls `CarManager.closeDoor(mSn)`. The dark-mode setup calls `setDarkMode(true)` on `binding.topView` next to several other views. During setup, `topView.setData(mCarManageBean, mSn)` feeds the header. The connection callbacks reach into `binding.topView.bleStateView` and call `onStateChanged(state, oldState, extra)` and `onConnectError(state, exception, errorInfo)`. All of these depend on the dialog and the top view keeping those names. As far as I can tell they now go by `setButtonClickListener`, `applyTheme`, `bind`, a `getBleStateView()` accessor, and `onConnectStateChanged` on the state view, while `onConnectError` keeps its name.

Nearby code is being moved to proper, readable API names in the same way: `RuntimeHelper.getInstance()`, and Lottie's `isAnimating`, `cancelAnimation`, `fromAsset`, `addListener` and `playAnimation`. So I want to fix the callers here rather than add compatibility aliases on the dialog and the top view. Aliases would keep two names for one operation and hide which one is meant. The calls are simple renames with the same arguments, so each call site becomes a one-to-one swap. The listener objects and their `onLeftClick` bodies, including the `super.onLeftClick(v)` calls, stay untouched.

The rename must stay narrow. `vivoCardSwitch`, `oppoCardSwitch` and `unlockView` still take `setDarkMode(true)`, and `bottomView` still takes `setConnected` and `setCarBean`. Only the top view's theme call changes. In the connect-state callback, `resetStateViews()` still runs first for the listed states before the state view is notified, and that order has to stay. I switch the state-view access to the accessor in both callbacks, even where the method name itself is unchanged, so they reach it the same way. Other screens that use `TwoButtonDialog` or this top view probably have the same old calls, so that still needs a look across the project.

A test should pin down that the screen builds and that behaviour holds. Confirming the save dialog's left button discards and exits. The OPPO close dialog's left button issues `closeDoor` for the current serial number. Dark mode reaches the top view. A connect-state change reaches the Bluetooth state view with the same state, old state and extra, after the reset for those states. A connect error is forwarded with its exception and error info. Binding sets the header from the car bean and serial number.